MessagingCallback holds its reply target as an unclear type, h_2, while the rest of the bridge code is moving to Flutter's standard MethodChannel result. Callers that pass a plain Flutter result cannot use it. It should take and report through the ordinary Flutter method-channel result.

MessagingCallback implements h2.d and h2.c_2. It stores a final result field of type h_2 and reports failures through this.result.error("firebase_messaging", errorMessage, details). Both constructors take that h_2: the one-argument form and the one that also takes a u4.d source, which it ignores. Elsewhere, PlatformCallHandler now implements MethodChannel.MethodCallHandler and gets a MethodChannel.Result, and DispatchRunnable casts its replies to MethodChannel.Result or MethodResultWrapper. So leaving h_2 here would force callers to cast or wrap.

I retype the field and both constructor parameters to io.flutter.plugin.common.MethodChannel.Result and drop the L3.h_2 import. The calls already made on result should match Result's signatures, so the method bodies should need no edits. Whatever constructs MessagingCallback still needs a look, to confirm it now passes a Result. That may be a MethodResultWrapper or a raw Result. A test should check that an exception reaches result.error with the "firebase_messaging" code.